The topic search screen for creating a question has two problems. It crashes when the server returns no topic list. When the user types quickly, a slower reply for an older query can overwrite the results for the current text. Results should always match what is currently typed, and an empty reply should be handled without crashing.

The search callback passes every successful response straight to showResults, and it does not care which query produced it. Several requests can be in flight while the user types, and they may come back out of order. So the list can end up showing results for an earlier string. Inside showResults, data.getTopics() is used directly, and a missing topics field probably causes a NullPointerException. That likely happens when the "create this topic" check walks the list.

I capture the trimmed topicTitle in a final local when the request is built. In onSuccess I compare it with the current keyword field and drop the response if they differ. This relies on keyword being stored trimmed, which I still need to check where it is set. I don't try to cancel older requests by tag. They all share TAG, and cancelling them is more involved than ignoring stale replies. For a null list I use an empty ArrayList, so the "create topic" option still appears. Tests should cover out-of-order responses and a null topics payload.